The NuGet view handlers build their responses with bare HTTP status numbers such as 200, 404 and 500. Use the project's named status constants across these handlers so each status reads clearly and stays consistent. The wire behaviour, including every response message, must not change.

In OrientNugetRegistrationLeafHandler, a null coords fails with Status.failure(404, ...). The message echoes the received metadata path so a caller can see which shape failed to match. The sibling handlers do the same thing with magic numbers. Some pass them to Status.success or Status.failure, some to the Status constructor with an explicit boolean, and NugetV2StaticFeedHandler passes 200 to xmlPayload. The codes are right; they are just unnamed. I could add a local constants class, but org.sonatype.nexus.repository.http.HttpStatus already exists next to HttpResponses, which this file already imports, so I'll use NOT_FOUND, OK and INTERNAL_SERVER_ERROR from there.

This is only a substitution of equal int constants. I'll keep every message text exactly as it is, including the echoed path, the blob-not-found text, and the bare 404s that carry no message. I won't switch to HttpResponses helpers, because that would probably change the messages. Each file needs the import. Other handlers probably hold the same literals and still need a look. Tests should pin the status code and message for each branch, such as the 404 that echoes metadataPath.